The Learn tab's view model has fallen out of step with the code around it. It still asks a generic migration check whether each feature flag is on, starts the articles and videos sections by sending them a load input directly, and depends on an older repository type. Its course list type no longer matches the screen state, and it hands "all programs" to a separate job object. The view model should work against the current flag providers, component API, repository and navigation helpers. User-visible behaviour should stay the same: each section loads only when its flag is on, and "all programs" still opens the programs list.

Today the init block of LearnViewModel asks migrationStateManager.isFeatureEnabled for the articles flag and then the videos flag, passing each provider's getValue(). It publishes both results in one updateFlow call. It then sends ArticlesInput.LoadData or VideosInput.LoadData straight to the matching input processor. The journaling flag is read the same way, outside the try. The courses come from an ApiRepository through fetchAndMapCourses. That function is typed as returning ViewShortCourse, and the "all programs" input launches SaveProgramsListJob on the IO dispatcher. None of this matches what the surrounding code now offers. The flag providers expose their own suspend checks, and the screen state holds ViewHomeFenveVel for mental tests and ViewShortCourse for courses. Saving the programs list is an extension function, saveProgramsList, which reads uiState.value.courses and sets navigateTo.

I'll ask each provider directly, through isArticlesEnabled, isVideosEnabled and isJournalingEnabled, and drop the detour through migrationStateManager for flags. The constructor parameter can stay, because other parts of the class may still use it. For loading the sections I'll stop pushing LoadData into the processors. Instead I'll look up the registered component by id and call start() on it. That keeps the component, not the view model, in charge of how it begins loading. It also lets both the ArticlesInput and VideosInput imports go.

This means getComponents and the start calls must agree on ids. Both will use LearnArticlesSectionId.id and SuggestedVideosRoute.componentId. I'm also renaming the arguments of getOrCreateComponent to componentId and initialState. If findComponent returns something other than a ScopedComponent, the cast throws inside the try. The catch then sets both flags back to false, even though they were already published as true. I'll keep that ordering: both flags go out in one update before any start call, as the comment promises. The journaling check stays outside the try, and only that step clears isLoading.

For the programs list I'll call saveProgramsList() inside the same Dispatchers.IO launch. That function lives in another file, so localDataStorage and mutableUiState have to become internal instead of private. It throws if courses is null or if the stored entry id isn't a String. Nothing here catches that, so I'll leave the behaviour as it is and only note it. fenveVelRepository becomes a SessionRepository. fetchAndMapCourses becomes internal and returns List<ViewHomeFenveVel>, which matches mentalTests in LearnScreenUIState. I still need to check that c_2.c0 actually produces that type. mapCatching keeps turning a mapping exception into a failed Result.

Some smaller renames ride along. ArticlesStartDestination.resolveRoute becomes buildRoute with the same arguments. ArticleRouteItem gets article = null as a named argument, and VideosState gets orientation = Orientation.Horizontal. I also need to confirm that buildRoute has the same parameter order as before.

Tests should pin down several things. With both flags off, no component is started, and isLoading clears only after the journaling check. With both on, the state shows both flags before either component's start runs. If the articles or videos flag read throws, both flags end up false and loading still finishes. The "all programs" input should leave navigateTo pointing at a "programs-list/" path built from the stored uuid. Finally, fetchAndMapCourses should return a failed Result both when the fetch fails and when mapping throws.